Tapping a teaching-material card opens the image viewer only when the URL contains ".png". JPG, JPEG, GIF, WebP and BMP materials, and uppercase extensions like ".PNG", are sent to the PDF viewer instead, where they can't be shown. Every common image format should open in the image viewer, whatever the letter case.

Right now the click handler in ElectronicDataAdapter checks item.getTeachingMaterialsUrl().contains(".png"). That is a case-sensitive substring test for one extension, so "photo.jpg" and "SCAN.PNG" both drop through to the PDF viewer. The existing comment even admits that .jpg goes to the PDF path. The fix is to lowercase the URL once, using Locale.ROOT so a Turkish or other default locale can't change the letters. Then I test for .png, .jpg, .jpeg, .gif, .webp and .bmp. I'm keeping the "contains anywhere" semantics rather than switching to endsWith. Query strings like "a.png?x=1" already rely on the substring match, and endsWith would break them.

Since ".jpg" is not a substring of ".jpeg", both need checking. A null URL still throws on tap, as before, and the comment should keep saying so. The substring approach can misfire on paths like "x.png.pdf" or a directory named ".gif", which is a known tradeoff of the existing style. Tests should check that mixed-case and each listed extension route to LoadImageActivity, that "a.png?x=1" still does, and that a plain .pdf URL still goes to the PDF viewer. It's probably worth checking that LoadImageActivity can actually decode WebP, GIF and BMP.